The address presenter still sends its delivery-address list and delete requests over plain HTTP, while the backend API is moving to HTTPS. Both calls should reach the same endpoints over HTTPS so address management keeps working, consistent with the app's other API calls.

MineAddressP currently posts to deliveryaddress_list.rm with request code 0 and an AddressRP type, and to deliveryaddress_delete.rm with request code 1 and a plain Object type. Both use hard-coded URLs with the http scheme. Clients probably need to use HTTPS, and Android may also refuse cleartext traffic. So the fix is just the scheme: keep the same host, path, token, contentMap, request codes and TypeTokens, so that callers and the view's handling of codes 0 and 1 stay the same.

I could pull the base URL into a shared constant, since every presenter repeats it. But each presenter class inlines its literal URL, and OrderConfirmP, AddressEditP, MyAccountP and others need the same edit. Changing the scheme in place keeps this sweep mechanical and easy to review. Centralising can come later. It is still worth searching the project for any remaining "http://" API literals, including UploadFile calls. A test should check that both methods post to HTTPS URLs with unchanged paths and request codes.